The search result screen, which lists recipes for a category name, a search query or both, no longer lines up with the binding class and helpers it uses. It still refers to the click listener, view model, adapter and dirty-flag fields, the title text view and the results list by their old names. It also imports Reflection from a package that is no longer used, and it starts the by-name category load the old way. The screen should build and behave as before: same title, same category and query loading, same scroll paging, same back-press handling.

In onCreate, SearchResultAC casts the binding to SearchBindingImpl three times. Each time it sets one variable directly, ORs a dirty bit under the binding's monitor, notifies and rebinds: 0x10 for the click listener, 8 for the view model and 4 for the listener object. It then writes the category or the search query into a title view. A category whose name matches none of the fixed cases is loaded through SearchResultLoader on Dispatchers.b. Last, it attaches a ResultScrollListener to the results list and registers for back presses. The field names it uses (clickListener, viewModel, resultAdapter, dirtyFlags, emptyText, resultsView) and the one-letter call h no longer match the binding, and the reflection import points at a package the project has dropped. That is why the file stops building.

The fix is to follow the names the binding now exposes, not to add accessors or a wrapper. The sibling screens MainAC and MainFragment are moving to mClickListener, mViewModel and mDirtyFlags, DetailAC to mDirtyFlags, and all three to the Intrinsics class in kotlin.jvm.internal, with MainAC and DetailAC also moving Reflection there. This file should match them so every binding is written the same way. The bit values, the notify ids 1, 5 and 3, and the l() rebind calls stay exactly as they are. Each variable keeps its own bit, so a wrong bit would silently skip a rebind. The listener object now goes into a field called mCategory. That name is unclear for what it holds, but it is the slot tied to bit 4, so I set it there and keep the bit. The title view is now tvTitle and the list is recyclerView. For the list I use addOnScrollListener explicitly, which makes the intent plain.

The by-name category load changes from building a SearchResultLoader by hand and passing it to d_2.G to calling SearchResultLoaderKt.loadSearchResult with the scope from o0_2.d(Dispatchers.b), the view model and the category. The scope and dispatcher stay the same. I still need to check that loadSearchResult starts the same work the old loader did, and that it does not, for example, reset the page or the sort type.

Edge cases stay as they are. A null category skips both the title and the load. The hash switch only narrows candidates and equals decides, so a name that collides but differs still reaches the loader. A non-null search query overwrites the title set from the category, sets needsReload and always searches with "recent", whatever sortType holds. Since both paths now write to tvTitle, I want to confirm that view is the visible heading and not a hidden empty-state view.

A test should open the screen with a category extra and with a search_query extra. It should check that the title shows the right text, that an unknown category triggers a single load, that the query search asks for "recent", and that scrolling to the end still requests the next page. A binding-level check that each dirty bit is set for its variable would guard the rebinds.